The configuration DTO now reads straight from the configuration document. Its accessors for nested sections are named after the section's type, not after the document key. For example, the clicker section is now reached as the clicker config, and the AMP section as the AMP config. The config-settings mapper still calls the old accessor names, so it no longer builds against the DTO. The mapper needs to fill every settings field from the same sections as before, with the same values and the same "defined" flags, so the settings screen keeps showing what the document contains.

The mapper walks the settings tree one section at a time. For each nested object it looks up the strict object field by its document key, such as "clicker", "payment_center", "amp_settings" or "metathreads". It then fetches the matching section twice, once from the config and once from the state config. It marks the section as defined using the parent state's presence check, and copies each leaf value and its own presence flag. The section getters it calls today are named after the document key: getClicker, getPaymentCenter, getAmpSettings, getMetathreads, getActions, getHasUnreadMail and so on.

Those getters are going away. The DTO is now backed by the JSON document through the proxy. The parser keeps a table from method name to document key for every accessor whose name does not spell its key. In that table the section accessors have type-based names: getClickerConfig maps to "clicker", getAmpConfig to "amp_settings", getNewActionsDrawer to "new_actions", and getOAuthButtonConfig to "oauth_button". The mass-operation levels are split per class. getAnyFolderActions and getSearchActions both map to "actions". getAnyFolderHasUnreadMail and getSearchHasUnreadMail both map to "has_unread_mail". So the mapper's calls have to follow the new names; the key table is the record of what each one reads.

I am only renaming call sites. I am not adding old-name aliases to the DTO. With aliases, the key table would need two entries per section, and readers could no longer tell which name is current. Everything else in each block stays as it is. The field lookups keep their document-key strings. The leaf reads such as isEnabled, getUrl and getMain keep their names. The presence checks also keep their key-based names: hasClicker, hasAmpSettings, hasMetathreadsPromo, hasActions, hasHasUnreadMail. The parser test already calls clickerConfig.hasEnabled() and reads metaThreadConfig.folders. That points to the split being type-named getters for sections and key-named has-methods for presence. I still need to check that every has-method the mapper uses resolves on the proxied DTO.

The tricky part is the two mass-operation trees. They share document keys at every level but use different types, AnyFolderActions versus SearchActions. A slip there would still compile if the types happened to line up, so I will match each getter to its declared type explicitly. The same care applies where the defined flag comes from a level other than the config root. Bimi and official take theirs from trustedMailStateConfig. The promo section takes its flag from metaThreadStateConfig. Each has/unread level takes its flag from the actions state above it. Those flag sources stay exactly as they are.

Other callers of the old section getters probably exist outside this mapper, such as feature code that reads the clicker or AMP settings. I need to search the project for them and update them the same way. I should also confirm that no accessor is missing from the parser's key table. A missing entry would likely fall back to a name-derived key and quietly read nothing.

A test should feed a document with each renamed section present and check that each settings field gets the right value and defined flag. It should cover any-folder and search actions separately so a swap between them is caught. A second case should leave every section out and check that each section field is undefined while the leaf reads still do not throw. That matches how the parser test treats absent sections as empty and not present.